The login service interface is called LoginManager2, but the binder descriptor it answers to is "com.eldatia.share.proto.ILoginManager". That clashes with a separate LoginManager class and makes call sites confusing. The interface should carry the ILoginManager name everywhere it is registered, returned or used, so that the Java type matches its IPC identity. Behaviour must not change.

The AIDL-style interface declares LoginManager2 with a LoginManagerStub whose asInterface queries the local interface under the descriptor "com.eldatia.share.proto.ILoginManager". Around it, YYGlobals registers a GenericBinderFactory keyed by LoginManager2.class, and getLbsManager returns serviceRegistry.getService(LoginManager2.class). MasalaClient registers its binder under the same class key. Callers such as the pin-code and login activities, UserInfoRequests, ShareServiceHelper and the third-party login code hold the result in LoginManager2 variables. The name "2" says nothing, and it sits awkwardly beside the unrelated LoginManager class that calls getLbsManager.

This is a pure rename to ILoginManager, which matches the descriptor. The registry keys by Class, so the proxy-creator registration in YYGlobals and the binder registration in MasalaClient must change together. Otherwise getService would look up a key that was never registered. The descriptor string itself stays the same, so the wire protocol does not change. Every import, local variable type and the stub's instanceof and cast need updating, and other references should be searched for. A compile plus a check that getLbsManager still returns a non-null proxy once bound would cover it.